SendHomeWorkActivity still passes bare integers to the Android API: -2 for the window width and 1 for the toast duration. Comments are needed to explain them. Replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must stay the same.

In onCreate the window attributes get lp.width = -2, with a comment saying -2 means WRAP_CONTENT. When no class is selected, the toast "请选择发送的班级！" is shown with a duration of 1, and a comment says 1 is LENGTH_LONG. Both values are correct, but they are opaque without the comments. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Toast.LENGTH_LONG directly. These constants have the same values, so width, gravity and toast length do not change. I'll also drop the parts of the comments that only decoded the numbers. The note about TOP gravity and the mystyle animations stays because it still says something useful.

The same cleanup is probably needed in the sibling activities that pass 0 or 1 to Toast.makeText or -1 to LayoutParams. The mapping is 0 to LENGTH_SHORT, 1 to LENGTH_LONG and -1 to MATCH_PARENT. The only thing to check is that the window still wraps its content at the top and the toast still shows long. No new logic is involved.